The HTML5, desktop and Flash platforms each build the same set of configurations by hand: one quick test, one debug test and one publish option under a single category. Each does it with the same lookups of name, icon and menu text from its ID. HTML5 and desktop also each carry their own copy of the "zip the build folder where the user chooses" publisher. Adding a platform or fixing one of these paths means editing several near-identical copies. I want that shared behaviour to live in one place, with no visible change in menus, names, icons or exported archives.

HTML5Platform extends OpenFLPlatform and, in its constructor, builds a LaunchConfig, a QuickTestConfig for testing, a debug QuickTestConfig via LaunchConfigurations.asDebug("build.platform.html5"), and a PublishConfig labelled from "menu.file.export.html5". The name comes from "build.platform.html5" and the icon from res/global/platform/html5.png. It then overrides loadStandardLaunchConfiguration, loadDebugLaunchConfigurations and loadPublishConfigs, the last adding the export only for PublishCategory.WEB. DesktopPlatform and FlashPlatform do the same thing with their own IDs and categories. The only real differences are the ID string and the category. HTML5 also defines HTML5GamePublisher. It zips every file in the build's bin folder at the root of a temp archive in CALLERA_TEMP, asks the user where to put it, and deletes the temp file.

Because every key and path already follows the pattern "build.platform.<id>", "menu.file.export.<id>" and "res/global/platform/<id>.png", I can put all of it in an abstract SimpleOpenFLPlatform that takes the ID and a PublishCategory. It builds the configs once and implements the three load methods, comparing against the stored category. HTML5Platform then calls super("html5", PublishCategory.WEB), Desktop passes system.id with DESKTOP, and Flash passes its own ID. I prefer this to a helper object each platform delegates to. The three overrides are identical, and a subclass removes them entirely. Platforms whose test or publish setup differs can keep extending OpenFLPlatform directly.

For the publisher, I move the zip task into the base class as a static ZipGamePublisher. The desktop platform probably wants the build folder wrapped under the game's name, while HTML5 needs its files at the archive root so the page sits at the top. So the class takes an inFolder flag. HTML5's getGamePublisher returns new ZipGamePublisher(game, record, false), which keeps today's layout of one entry per file in bin. I still need to look at how desktop's current publisher lays out its archive before choosing its flag. I keep the LocalExporter implementation and getExportedFile so callers that read the exported file still work.

Edge cases. The launch config was a field in HTML5Platform. In the base it becomes a local shared by both test configs. I need to check that no other method in HTML5Platform, or in Desktop or Flash, still reads a launch, test, testDebug or export field. If one does, it needs a protected accessor. The debug name must still go through asDebug with the "build.platform." key rather than the resolved name, as it does now. bin.listFiles() can return null if the folder is missing. That is unchanged behaviour, and I won't widen the scope here. isStandalone returning false and the test server on TEST_PORT stay as they are.

Beyond the three platform classes, the imports each one no longer needs have to go: List, DefaultBranch, DefaultLeaf, Loader, LanguagePack, BuildConfig, QuickTestConfig, LaunchConfigurations, ArchiveHelper, LocationProvider, Locations, LocalExporter, Task and File. Anything else that refers to HTML5GamePublisher by name has to be pointed at the new class. A search will tell me whether anything does.

A test should pin down several things for each platform. getName resolves to the same text as before. The standard and debug branches each get exactly one leaf with the expected name. loadPublishConfigs adds the export only for that platform's category and leaves the list empty for other categories. For the publisher, a fake bin folder with a couple of files should produce an archive with those files at the root when inFolder is false, and under a directory named after the game when it is true.